The shared API helper that many repositories call after a successful request is named as if it reported a failure, yet it hands the callback a success with no data. Comments repeat the wrong claim, for instance that the 204/401 path in the conference-group code "reports failure." The name and comments should describe what callers actually receive.

In `ApiClient`, `postFailure` does nothing when the callback is null. Otherwise it posts `callback.onSuccess(null)` to `mainHandler`. It never calls a failure method. In `ConferenceGroupManager`, the 204/401 branch wipes the group's stored conferences and then calls it, and the comment above says this reports failure. The fall-through after storing the conference list calls it as well. Anyone reading these call sites would expect the error path to fire, and that is wrong. The trouble is only the name, so I rename the helper to `postEmptySuccess` and keep its body exactly as it is. I do not change it to call a failure method. That would flip the outcome for every caller that depends on `onSuccess(null)` today: registration, articles, wall likes and comments, chat, meetings and config refresh.

Because the method is final and public on `ApiClient`, every subclass call site has to move with it. I also fix the comments that name it, including the note that a secured group never reaches it and the `RegisterCallback` class doc. Any caller I miss will probably show up as a compile error. A test should check that a non-null callback gets `onSuccess(null)` posted to the main handler and that a null callback is ignored.